The Glide targets that switch between the plain ImageView and the subsampling long-image view pass bare integers: 0 and 8 for visibility, 2 for the minimum scale type, and 0 for the orientation in ImageViewState. Readers need comments to decode these numbers, and it is easy to pass the wrong one. Make these call sites say what they mean through the framework's and library's named values, with no change in behaviour.

In LongImageTarget, when a non-null bitmap arrives, the code asks MediaUtils.isLongImg whether the bitmap's width and height make it a long image. It makes exactly one of longImageView and imageView visible using the literals 0 and 8, and a comment explains that 0 is VISIBLE and 8 is GONE. For long images it then configures the SubsamplingScaleImageView with setMinimumScaleType(2) and an ImageViewState whose orientation is 0. Those 2 and 0 have no comment at all. I will replace each literal with the constant that has the same value: View.VISIBLE and View.GONE, SubsamplingScaleImageView.SCALE_TYPE_CENTER_CROP, and SubsamplingScaleImageView.ORIENTATION_0. That requires importing android.view.View. I keep the comment but drop the numbers in parentheses, since they only existed to decode the literals.

I am not wrapping this logic in a shared helper. BitmapLoadTarget has the same block, and I am giving it the same treatment here, but merging the two classes is a separate change with its own risk. Other targets may carry the same literals and still need a look. The null-bitmap path, the early return after setImage, and the setImageBitmap fallback stay as they are. I am leaving the other numbers, the 100 ms zoom duration and the dpi of 2, as plain ints because they are real quantities, not enums. A test should check that a long bitmap leaves longImageView VISIBLE and imageView GONE, that a normal bitmap does the reverse, and that the minimum scale type is still center-crop.